Group notices from the talk service, such as "Alice added Bob, Carol", "Alice renamed the group Climbers" and "Alice removed Carol", never show up. They are missing from the group room and from the recent-conversation list. A removed member cannot even see that she was removed. These notices should appear as text in both places.

When ChatMessageManager builds an SGROUP message, it fills the group body with only from, to and the message type. The JSON payload is never read into it, even when hasJson is true. So the notice's actual text, the msg field, is lost and nothing can display it. I want to parse the JSON into an IMSGroupBaseBean and attach it to the group body with setBaseBean whenever hasJson holds. Deserializing the whole payload into a bean keeps every field available, rather than pulling out just one string. When there is no JSON, the bean stays null, so readers have to cope with that.

Other pieces need to change as well. ChatUtil.sessionText should show the notice text, falling back to empty when the bean is null. XmppSessionManager should give SGROUP messages a box type of 1 so they group under the room id. The test should wait for all three notices to appear in the room. It should also check that Carol's recent list holds exactly "Are you there?" and "Alice removed Carol".